Every Robolectric test class that talks to the stub backend repeats the same setup and teardown for starting and stopping the server. I want each test to get a running stub server from a single declaration, with its lifecycle handled in one shared place rather than copied into every class.

Right now each test class, including AccountTabTest, has a non-final `server` field. A `@Before` method assigns it from `AppBackend.server()`, and an `@After` method calls `server.stop()`. Across about ten classes the boilerplate is the same. I'll make the field `private final StubServer server = AppBackend.server();` and drop the `@After` methods and their imports. JUnit builds a fresh instance for each test, so the server is still created per test. AccountTabTest already calls `RuntimeEnvironment.getApplication()` in a field initializer, so the Robolectric environment is available at construction. That means initializing the server there is safe in the same way.

Two things elsewhere need a look. First, a field initializer cannot throw checked exceptions, but the old `startServer` was declared `throws Exception`. So `AppBackend.server()` must not declare any. Second, nothing here stops the server any more. `AppBackend` probably has to stop or reset it itself, perhaps by reusing one instance or tearing down the previous one. In AccountTabTest I keep the `@Before` method because it still sets the `MY_CSR_CALL` title. The tests should show that consecutive tests don't see each other's stubbed state or fail on a port already in use.